In the voucher list adapter, the boolean that records whether the expired stamp is showing has a name that suggests a "used" state. It is really set only when the voucher's end date has passed. Readers of getView are misled about which branch showed the stamp. The flag should be named for the expired state so the stamp logic reads correctly. Behaviour should not change.

In getView, two local flags track which stamp branch has made the zhongChouIsOK image visible. One is set when the crowdfunding flag is true. The other is set only in the branch where the end date string compares less than today's formatted date, and that branch applies the icon_yiguoqi drawable. That second flag is called isZhongChouYiShiYongJuedge, which reads as "used". So anyone following the later else branch, which hides the stamp only when neither flag is set, could think a used-state check is involved when it is really the expiry check. I'm renaming it isYiGuoQiJuedge to match the drawable and the expired condition. It follows the existing …Juedge pattern, so it sits naturally next to isZhongChouOkJuedge.

This is a pure rename of a local variable. Its declaration, the assignment in the expiry branch and the read in the final else condition are all the references it has, and it is local, so nothing outside the method is touched. The same tidy-up is happening in sibling adapters, where list fields with misleading names are being renamed. No behaviour changes, so no new test is needed. If one exists, it should still confirm that an expired voucher keeps its stamp visible and a voucher with neither state hides it.